Some request uris arrive with URI-template placeholders in them, such as "?{maxResults}" or "{&filter_pcLevel}". Today the query is just appended after them, so the braces go out literally and the request is malformed. Each placeholder should take its parameter's value, or vanish when that parameter is unset.

Right now the builder collects the set parameters as name/value pairs in `query`. If there are none it returns `path` untouched. Otherwise it appends them all with "?" or "&", picking by whether `path` already contains '?'. A path carrying template tokens like "{&filter_pcLevel}" therefore keeps the braces, and a token such as "?{maxResults}" makes `contains('?')` true even though no real query exists yet. I'll substitute tokens matching an optional leading "?" or "&" and a word inside braces. A known parameter becomes prefix+name=value, and an unknown or unset one becomes empty. I considered just stripping the tokens and appending as before, but that loses the position and prefix the uri asks for.

The edge cases are a "?&" left when the first token is dropped and a trailing "?" when all tokens are dropped, so I collapse "?&" to "?" and trim a trailing "?". Parameters that do fill a token must not also be appended, so I filter those out of the rest. The separator is then chosen on the filled string. Tests should cover these paths: all tokens set, the first token unset, every token unset, no tokens at all (behaviour should match today's), and a mix of filled and appended parameters.